Issue 56: when a user asks to join a public or a private project, the result should be a page he is allowed to see. It should confirm that the request was sent and show it as an existing request. The request should also wait on that project's pending-membership list for an admin. Today this flow has no regression coverage, so we want an integration test that pins it down for both kinds of project.

The UI integration class already has helpers: createUser, call, login, loginScmadmin and text for message keys. It also has mLocation and mStatus for following redirects. What it lacks is a check of the join-project flow from a non-member's side. The risk in issue 56 is that, after joinProject, the redirect for a private project lands on a page the requester cannot view. Or the confirmation may not say the request was sent. So I want one test that covers both a public and a private project in the same run. Projects start private, probably. I make one public by granting Project_view_view through editDefaultAccessPermissions.

Names need a run-unique suffix from nanoTime so reruns don't collide. The project id has the "projects." prefix, which I strip to get projectName. After each join I follow mLocation relative to BASE. I assert status 200 and that the page contains both join_project.message.success and membership.existing_request. That proves the page is both readable and correct. Then as scmadmin I assert each comment appears on listPendingProjectMembershipRequests for its own project, so requests aren't crossed. Finally I remove the user through editUsersStatus, since each created user takes a trial seat.